The inline section header can only show a single heading line. Many screens need a short line of explanatory text under a section title, and today each caller has to build that by hand, with inconsistent typography and spacing. The header should optionally take supporting text, shown under the title as a paragraph in the secondary text color. Only the title should be announced as a heading. Headers without supporting text must look exactly as they do now. The string parameter for the title should be called `text` to match other components.

Today `MarketInlineSectionHeader(title: String, ...)` wraps the string in `TextValue.of` and hands it to the `TextValue` overload, which draws the heading with `style.titleStyle` and `verticalPadding`. `inlineSectionHeaderStyle()` sets only `titleStyle` (HEADING_20) and `verticalPadding` (spacing100). There is nothing for a second line, so a style field is needed as well as a new parameter. I will give `MarketInlineSectionHeaderStyle` a `supportingTextStyle`; that style class probably lives with the other core styles and still needs checking. The stylesheet sets it to PARAGRAPH_20, with colors text20 when normal and text30 when disabled, which is the secondary color the design asks for.

I am adding `supportingText: String? = null` after `modifier` so that callers passing the title and modifier positionally keep working. When it is null, I delegate to the existing `TextValue` overload as before, so current headers are unaffected. When it is set, I use a `Column` carrying the caller's modifier and a single vertical padding, with two labels. Only the title label gets `semantics { heading() }`. The supporting label stays plain text, so screen readers don't announce a second heading. I could have extended the `TextValue` overload instead, but this keeps that overload's signature as it is. I am also renaming `title` to `text` to line up with components like `MarketTextLink` and `MarketChoiceButton`. Any callers that pass `title =` by name will need updating, which probably means a project-wide search.

Tests should check three things. With no supporting text, the header renders as before. With supporting text, exactly one node has the heading semantic and the supporting string appears below it. The vertical padding is applied once, around the whole column, and not to each label.